The transaction-analysis line chart has two problems. Its description reads "支付金额/时间" (payment amount over time), but the chart plots payment counts. And when a new query comes back successfully with no data, the chart keeps showing the previous query's lines, so users can mistake stale figures for the current period. The label should say "支付笔数/时间" (payment count over time), and an empty result should leave the chart empty.

In TransAnalysisFragment, two response handlers check for `response.code == 0`. Each then calls `initDta7` or `initData5` only when `cashierDatas` is non-null and non-empty. Otherwise they do nothing, and the comment in the first handler says the chart is left as it was. So `pieLineCharts` keeps the dataset from whatever query ran before. That is the stale-data problem.

The simplest fix is an else branch that calls `pieLineCharts.clear()`. I don't want to rebuild an empty dataset, because clear() drops the data and lets the chart show its no-data state. The no-toast behaviour stays, and the comment needs updating to match. Network errors and non-zero codes still show their toasts and don't touch the chart. Those paths could arguably clear it too, but I'm leaving them alone here.

The description string changes to "支付笔数/时间". TransAnalysisManageFragment has the same label and the same stale-chart issue, and there `lineTip` also needs resetting to an empty string so the old "收入最高为" hint doesn't linger. A test should check two things: a successful but empty response leaves the chart with no data after a prior populated load, and the description text reads "支付笔数/时间".